The local circumstances screen does not build against the app's generated resource class. It imports a resource package the app does not use and asks for string and array names that are not defined in the app's resources, such as the contact type list, the weekday names and the rise, set and maximum labels. The camera button is also broken: it opens the camera only right after a permission request, so a user who has already granted camera access taps it and nothing happens. The screen should compile, show the right labels, and open the camera whenever access is available.

The activity imports `resources.R`, but the app's resources are generated under `com.eclipsedroidfree.R`. Every `R.string`, `R.array` and `R.id` lookup in the file goes through that import, so the first fix is to point it at the app's own class. Other screens are moving the same way. The map activity drops its separate id holder classes in favour of `com.eclipsedroidfree.R`, so this is one consistent move and not a local workaround.

Changing the package alone is not enough, because several names this file asks for are not the ones defined in the app's resources. I need to map each one to the name that holds the same text. `contact_types` becomes `eclipseTypeText`, and it is used in three places: the status line in `appendDetails`, `getPhaseName`, and the calendar summary in menu case 5. `day_names` becomes `ShortDays`. `maxtime_label`, `rise_label`, `rise_alt_label`, `set_alt_label` and `set_label` become `midLabel`, `riseLabel`, `riseAltLabel`, `setAltLabel` and `setLabel`. In the header, `utc`, `delta_t_label` and `seconds` become `UTC`, `deltaT` and `shortSeconds`. The other names the file uses, such as `circuitry`, `special_case`, `closest_approach`, `label_timezone`, `hours` and `sundata_label`, probably already match, and a build will confirm that.

The indexing needs care. `eclipseTypeText` is indexed by `PassSolver.status` and by `EclipseService.calculator.eclipseType`, so its entries must sit in the same order as the old contact type list. The status text also has its first letter upper-cased through `substring(0, 1)`, so the entry for every reachable status must be non-empty. `ShortDays` is indexed by `JulianDateUtils.getDayOfWeek`, so the array has to start on the same weekday that function counts from. I will check both arrays rather than assume they line up.

The camera handler has a real logic fault. Today its branch only runs when `cameraIntent` is non-null and `hasCameraPermission` is false. When permission is already granted, no branch runs and the tap does nothing. There is a smaller oddity too: the pending flag is set before the request and then set again inside the success branch. I will widen the condition to any tap on `cameraButton` with a non-null `cameraIntent`. The pending flag gets set only when access is missing, so `onRequestPermissionsResult` can start the camera after the user grants it. Then I call `requestCameraPermission` and start the camera straight away when it returns true. I will pass `false` as its second argument. That argument's exact meaning needs a look in `PermissionUtils`, and so does whether the call returns true without prompting when access is already held, because the new path relies on that. One edge case matters here: if the request prompts and returns false, the camera must not start twice, once here and once from the result callback.

Other files touch this class as well. The flight input screen refers to `Local_Circumstances.coordFormatKeysDms`, indexed by `EclipseActivity.dmsMode`, so I need to confirm that a field of that name exists here. Any other callers of this class's static members also need checking once everything builds.

For tests, I want four things pinned down. A clean build of the activity against `com.eclipsedroidfree.R`. The status line, rise and set labels and header rendering with the expected text for each eclipse type, including the alternate rise and set rows when `status` is above 1. The weekday shown for a known date. And the camera button: with permission granted it starts `cameraIntent` at once, and without permission it sets `cameraPermissionPending` and defers the start to the permission callback.